On the user payments screen, tapping a list item while not logged in crashes the app. A refresh that returns an empty list also leaves the previous entries visible. Taps should be ignored when there is no logged-in user, and an empty result should clear the list.

In the item click handler, onItemClick calls appstatic.getUserinfo(activity).getToken() directly. If the user info is null, for example after logout or an expired session, that call throws. The simplest fix is to return early when getUserinfo returns null, before any RequestParams are built. Redirecting to login might be nicer, but how the rest of the app does that still needs a look, so for now I only ignore the tap.

The async task's onProgressUpdate builds a new userpayadapter only when listapp is non-empty. Otherwise cbadapter keeps its old value. In onPostExecute the empty branch shows addarealin but never resets myListView, so earlier rows stay on screen, and clicks on them index into a listapp that may now be empty. I'll set cbadapter to null in the empty case and clear the adapter in the else branch. A test should check that an empty refresh after a non-empty one leaves no rows, and that a tap with null user info neither crashes nor sends a request.